On the manager's roster, a name search stops working as soon as a display option in the options drawer changes, such as turning on "Tasks". The roster redraws with every shift even though the search box still shows the query. The search should stay applied across such redraws, so that what is listed matches the box.

In ShiftListAdapter, notifyDataSetChanged rebuilds rows with buildRows(true) and then calls super.notifyDataSetChanged(). The rebuilt rows hold every shift. Any search narrowing done earlier by the adapter's filter is thrown away, while filterText still holds the query. Toggling a drawer option probably goes through this entry point, which is why the list comes back unfiltered. The simplest fix is to re-run filter.filter(filterText) at the end of notifyDataSetChanged whenever the trimmed text is non-empty. Doing it there covers every caller that redraws, not just the tasks toggle. I skip blank and whitespace-only text so an empty or all-space query leaves all shifts visible, which the existing space-search test relies on. This is also why I don't call the filter unconditionally.

The filter runs on its own thread, so a test has to wait before checking. It should search "sam", confirm Jamie Fox is gone, tap the show-tasks option, wait briefly, go idle, then assert Sam Ortiz is shown and Jamie Fox is absent.